In the thumbnail grid, a picture whose decoded size already equals the thumbnail size ends up with a recycled bitmap in its cell. The cell then shows nothing, or drawing fails. Pictures of any other size display fine. Every picture in an album should appear as a thumbnail, whatever its original dimensions. I want a regression test that puts such a picture into the album and checks that every cell in the grid still holds a live bitmap.

In ThumbAdapter01, getView decodes the file with an inSampleSize, scales the result into mbitmap for the ImageView, and then recycles the decoded bitmap whenever it is not already recycled. That is fine when scaling produces a new object. But the scaler probably hands back the same bitmap when the size already matches. In that case mbitmap and bitmap are one object, and the cell's drawable gets recycled right after it is set.

The least intrusive fix is to recycle the decoded bitmap only when mbitmap != bitmap. I could always copy before scaling, but that allocates for nothing, and the identity check says exactly what matters. While I'm in this code, a null decode result from an unreadable or non-image file would also break the scaling call. So when decode returns null, I close the stream and return the bare imageView.

The test needs a file whose decoded size hits the thumbnail exactly. Per the adapter's sizing, a 900 px square at the normal screen's sample size of 9 decodes to the 100 px thumbnail. I write a 900×900 JPEG as 5.jpg into the Awaii album under ThumbSavePath plus zippath, then build ThumbActivity01 with part "Awaii". I assert the grid has 5 children, which probably means the fixture already holds four pictures and I should confirm that. For each ImageView I assert that its BitmapDrawable's bitmap is not recycled. That pins the identity case without depending on pixel contents.